The composable lambda that dispatches the chat, history, home, language, settings, vocabulary, topic and banner screens types its composer argument as `m_2`, a name that says nothing about what it is. The rest of the Compose code is moving to the runtime's own `Composer` type. That includes the shared flag and effect helpers. The screen lambda should follow so the whole path speaks one type. Every screen must still be called with the same arguments and the same changed flags as now. Readers should be able to see plainly that the first argument is the composer.

`ComposeScreenLambda.invoke` takes two objects and picks a branch from a kind index. Each branch casts the fields `first`, `second` and `third` (read into locals f, s, t) to the types its target expects. It casts p1 to `m_2` and passes it as the composer, and it computes the changed flags through `c0_2.D`. p2 is never read. The only tie to `m_2` is that cast, repeated in every branch, plus the import at the top and a comment that names the type. The last branch also binds it to a local called `content`.

The need comes from the code around this class. The helper class `c0_2` now declares its methods against `Composer`. `ThemeScheme.renderThemed` and `ThemedLambda` now call `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup` on `Composer` directly instead of going through `m_2`/`t_2`/`u1_2`. Sibling lambdas such as `RecomposeLambda`, `ContentLambda` and `MainScreenContent` switch their casts too. If this class keeps casting to `m_2`, it stays tied to a type the rest of the code is dropping. Its calls into `showScreen` and the screen composables would then depend on those targets still accepting `m_2`. What `m_2` was meant to name is unclear, and `Composer` says exactly what the argument is.

I considered leaving `m_2` in place as a thin alias or subtype of `Composer`. That would keep this file compiling without edits, but it keeps the unclear name alive and leaves two names for one thing. A plain type substitution in each cast is the smallest change that lines this dispatcher up with its neighbours. I will also fix the comment on `invoke` and the local in the last branch, so nothing here still mentions `m_2`.

I am deliberately not touching anything else in the branches. The flag computations differ between cases, and I leave every one as it is. Most use `c0_2.D(i | 0x1)` or `c0_2.D(i | 1)`. Case 9 uses the constant `c0_2.D(65)` and passes `i` as a separate first argument. Case 12 ORs the low bit after the call, `c0_2.D(i) | 1`. The case-17 branch reads the fields directly with `changed | 1`. Argument order also stays untouched where it differs from field order: case 3 and case 16 pass t before s, and case 8 passes t before s too. The unused locals such as `defaultIndex`, `defaultValue` and `v` stay. The only edit is the type named in each cast.

The other half of the work is on the receiving side. Every target needs a `Composer` parameter in its third, fourth or fifth position, or it will not compile. That means the `showScreen` methods on `ChatActivity`, `ChatHistoryActivity`, `LanguageActivity`, `SettingsActivity`, `NorleVioActivity`, `NorleVioDetailActivity`, `NorleVioResultActivity`, `MainActivity` and `TopicDetailActivity`. It also covers `ChatComponents.ChatLabelledText`, `ChatHistoryComposables.ChatHistoryContent`, `HomeScreenKt.HomeBody`, `AppUtils.vocabDetailContent` and the `g_2` and `e_2` helpers. The same goes for `LambdaHolder.call`, `StateHolder.provide` and the banner composable. I will check each signature and convert any still declared with `m_2`. I also need to confirm that whatever the runtime hands in as p1 really is a `Composer` at run time, so the new cast cannot fail where the old one passed.

For verification, the first bar is that the project compiles with no remaining reference to `m_2` in this file. Beyond that, a test should invoke the lambda for a few representative kinds with a fake or recording `Composer`. It should check that the right target is reached with the same object as composer and with exactly the flag value each case computes today, including the special cases 9 and 12. It should also check that the call returns `Unit.INSTANCE`.